When a monster reaches the heroine, the code reads as if she dies and gains two lives, and the per-side counters look like hit and miss tallies. In fact she is held and must struggle free. The names should say what happens so the grab logic and its tests can be trusted.

In Monster, when a monster collides with the player while its timer is 0, it offsets its position by a per-side count times 8, increments that count, stops moving, sets player.dead, adds 2 to player.lives and enters state 13. None of this is death. The count tracks how many monsters already hold her on that side, probably right when speed is negative and left otherwise. The flag means she is held. The "lives" bump is the extra effort needed to break free, and GameScreen's key handler calls takeHit to struggle. Her real life count sits in Fighter's stance field.

This is a renaming pass across Fighter, GameScreen, Monster and the tests, with no change in behaviour. Fighter's stance becomes lives, and the old lives field becomes grip. So this monster code must write player.grip. If it kept player.lives, each grab would quietly add two real lives. The hitCount and missCount counters become grabbersRight and grabbersLeft, and dead becomes grabbed. The comments also need rewriting, because "morir" and "más vidas" mislead. A test should check that a grab sets grabbed, raises grip by 2 and leaves lives unchanged.